The BaseBody interface promises non-null values (titles, ids, URLs, author, content, cover URLs, repo info) that the underlying JSON often leaves out. It also exposes mutable lists. Implementations backed by optional Moshi fields either break the contract or crash at runtime when a field is missing. The interface should say honestly which values can be absent and return read-only lists, so callers handle missing data on purpose and the code compiles cleanly with its Kotlin implementations.

Today BaseBody declares author(), title(), videoId(), coverImageUrl(i), contentUrl(), getRepoInfo() and the rest as non-null. It returns infos() and dislikeReasons() as MutableList. Selection state goes through a setSelected/isSelected function pair. The backing data classes, such as BodyJson and ContentJson, declare nearly every field nullable with null defaults. So the non-null signatures can't be met without forcing values. I'm making every string and object accessor nullable and turning the lists into plain List. coverImageHeight and coverImageWidth already return Int?, so only the other accessors change. I'm also folding the selection pair into a single isSelected property, which fits Kotlin implementations more naturally than two functions.

This spreads to callers. TrackEventManager reads the repo info through getRepoInfo() and falls back with orEmpty(). Receivers have to accept nulls, for example isPreload(url: String?) and updateUpID(cuId: String?). ContentJson has to stop being internal because the public interface now exposes it. NewsDetailRouteHandler's named arguments need to match the real parameter names, disLikeReasons and repoInfo. Some tracking maps need explicit casts, and every other BaseBody implementation and caller still needs a look. Tests should check that a body parsed from JSON with missing fields gives null accessors without throwing. They should also check that the tracking code puts empty strings in place of absent repo info.